The order-status helper is being reworked so that its method names say what they actually compute, and the order models now carry `ostatus` as a number instead of a string. The unfinished-order detail screen still calls the helper by its old names, so it needs to follow the new ones.

After the update, the screen should behave exactly as it does today, driven by the highest status bit of the order:
- the title,
- the action button's text, visibility and colour,
- the cancel or confirm-receipt request.

This matters because this screen is where buyers cancel orders or confirm receipt.

Today this activity derives everything from `OrderStatusText`. `getStatusCode(ostatus)` gives a code that decides three things:
- **The title.** It first gets "已完成"/"未完成", and is then set again from `getStatusTitle`.
- **The action button.** Codes 1 and 8 make it clickable with the blue border. Codes 2 and 16 set it `GONE`, and every other code leaves it visible, gray and not clickable.
- **The request.** In the click handler the same call fills a local already named `statusBit`, and only codes 1 and 8 send a request.

The button text comes from `getActionText(ostatus)`. The local's name hints at what that code really is: the highest set bit of a bitmask status, not an arbitrary code.

The helper is being renamed to match. `getStatusCode` becomes `getHighestStatusBit`, `getStatusTitle` becomes `getEffectStatusLabel`, and `getActionText` becomes `getOrderStatusLabel`. So every call here has to move to the new names, or the activity stops compiling.

I'm doing a straight rename at each call site rather than caching the bit in one local. Keeping the change mechanical makes it easy to check that the comparisons stay identical: 8 or 16 for the first title, 1 or 8 for the blue button, 2 or 16 for hiding it, and 1 or 8 for sending a request.

`ostatus` turns into an `int` in `CompanyOrder` and `NewOrderListResponse`. The `orderDetail` type this screen reads probably changes the same way, so I need to check that `getOstatus()` still matches the parameter type the helper now takes. The `status` passed into the click handler needs the same check. Other screens that call the old helper names or compare `ostatus` as a string probably need the same update, and I'll search for them.

A test should pin down how the helper and this screen behave together:
- a status with several bits set resolves to its highest bit;
- 1 and 8 give a clickable blue button and send a request;
- 2 and 16 hide the button;
- any other value leaves a gray, non-clickable button and sends nothing.

Zero and unexpected values are worth covering too, so they fall into that gray "other" branch rather than failing.